The component providers and fragment injectors in app.injection are still typed against FragmentComponent and import Provider from app.provider. The component they hold is now RootComponent and Provider comes from dagger.internal. Until these references match, the injection wiring won't compile. Update them so it builds again.

ComponentProviderC currently implements app.provider.Provider. It holds a FragmentComponent in its final component field, and its constructor takes a FragmentComponent together with the switching index. In case 12 it reads component.self into a FragmentComponent local before returning EmptyInjectorFactory. The builder, FragmentComponentProvider, now constructs a RootComponent. The sibling providers A, B and D, and SwitchingFragmentInjector, are being retyped the same way. So C has to follow or it won't compile. I'll change the import to dagger.internal.Provider and retype the field, the constructor parameter and the case 12 local to RootComponent.

I'll leave the parameter name fragmentComponent and the switch table as they are. Renaming them would only add churn. The other cases dereference component.self, so RootComponent probably still needs to expose that field, and I still need to check it does. A test should pin down that each index, including the default path for values past 28, still returns the same factory class as before.